The V21 Bluefin memory converter fills blank inserts, path isolate faders and surround assignment slots using bare numbers (192, 255, 0xffff) for the insert count and "unassigned" markers. Those literals can drift from the values the rest of the converter uses. The blank-fill code should use the shared definitions so it stays consistent if those values change.

Three places in the converter fill defaults with literals. The loop that pads inserts 128 onward stops at a hard-coded 192. The blank Path_isolates entries get Fader_A and Fader_B set to 255, meaning unassigned. The tail of the surround assignment state memory is padded with 0xffff up to 312 entries. Each literal repeats a meaning that the converter probably already names elsewhere: the insert count and the unassigned fader and path markers. I plan to swap them for NUM_INSERTS, UNASS and UNASS_PATH. These are probably already in scope, either in this class or inherited from V20Converter, and I still need to confirm that.

Before I swap them, I need to check that the values match: NUM_INSERTS must be 192, UNASS must be 255 and UNASS_PATH must be 0xffff. If any of them differs, this stops being a pure cleanup. The padded insert range or the marker written to the output would change. The 312 bound on the surround loop and the 128 start index stay as they are for now. A test should convert a V21 memory and confirm the output matches what the current code produces: the same number of insert entries, 255 in both fader fields of the blank isolates, and 0xffff in the padded surround slots.